The code holds screen state in an unclear type, P_2, read and written through opaque calls d() and k(). Screens, view models and the ClickListener test should use the standard MutableLiveData with its value property, so the state is readable and lifecycle-aware as usual.

Today modeState in BucketSettingsViewModel is a LiveData wrapping a P_2<Int>. ClickListener action 23 reads it with d() and writes 0 or 1 with k(). The hidden-stores test casts the same way and calls d() after each tap. The item view models declare their item, loading and error fields as P_2 too. From its use, P_2 behaves like a mutable live holder: d() acts as a getter and k() as a setter. The name says none of that, and nothing else in the Android toolkit works with it. So I am swapping every P_2 for MutableLiveData, d() for value, and k(x) for value = x. I am keeping the nested shape, a LiveData holding a MutableLiveData<Int>, rather than flattening it. Flattening would change every cast site at once, so this stays a plain type swap.

The test still expects three taps to give 0, 1, 0. The inner holder starts with no value, and null has to switch to 0. I need to go through the other P_2 users across the project as well. Both the import and the call sites have to move, or the code will not compile.